A quiet client's adaptive ping period never grows. Its own pings and the server's pongs count as traffic, so an idle session keeps pinging at the shortest interval. An idle session should ping less often over time and still notice a lost connection and come back.

In CommToServer, transmit calls connectionStatus.messageSent() for every frame, a lone ping included. received calls messageReceived() for any frame with at least one PDU, a lone pong included. The adaptive config therefore sees a session that sends only keep-alives as an active one, and the ping period stays at its minimum. I only count a frame as a message when it is more than a single PING going out or a single PONG coming in. A ping or pong bundled with real PDUs still counts. Filtering inside the connection status would also work, but it does not know PDU types, so the check belongs where frames are encoded and decoded.

The existing test in ConnectionUpkeepTest swallows pings from the start. I extend it and rename it to aQuietClientPingsLessOftenAndComesBackAfterThePingsWentUnanswered. The client now connects, and the test waits until getPingPeriodMillis() rises above 300. The growth is probabilistic, so the wait has to be generous. Only then does it swallow pings and check that the client loses the connection and reconnects.